The barcode scanner's frame analysis wires its ML Kit task callbacks through opaque single-letter methods (i, f, c). This makes it unclear which listener handles success, failure or completion. The wiring should use the Task API's readable listener names so it can be reviewed and maintained.

In the camera analysis branch of CallbackDispatcher, each frame becomes an InputImage and goes to service.scanner.process. Three callbacks are then attached to the returned task with calls named i, f and c. Judging by what is passed to each, i takes the success path (Function1Adapter wrapping an ObserverDispatcher), f takes the failure handler (ListenerAdapter), and c takes ImageProxyCloser, which closes the proxy on completion. I'm switching to addOnSuccessListener, addOnFailureListener and addOnCompleteListener. Those are the standard com.google.android.gms.tasks.Task methods, so no wrapper or helper is needed.

The completion listener matters most. It must still fire on both success and failure, or every analyzed frame leaks an ImageProxy and the camera stalls. ImageProxyCloser currently declares a SettableImageProxy parameter, so I'm widening it to plain ImageProxy, which is the type that gets passed. In nearby code I'm also replacing the same kind of opaque calls with named ones: Timber.e, tab.setText, controller show and hide, Snackbar.dismiss, and NavController.currentDestination with its id. A test should check that the proxy closes after both successful and failed scans.